In ServiceBlurPopTask, the local variable that holds the card's detached child is named `view`, the same as the task's `view` field. That forces `this.view` qualification and makes the dialog construction confusing to read. Rename the local for clarity, with behavior unchanged.

Right now the method takes `holder.cardView` as a FrameLayout, pulls out child 0 into a local called `view`, and removes it from the card. It then builds a DiscoveryPopDialog from `this.view.mContext`, that local `view`, the frame layout, the bundle, and `this.view.mMainView`. The local shadows the field, so one call mixes `view` and `this.view` with different meanings. Someone editing it later could easily drop a `this.` or add one and get the wrong object. Renaming the local to `childView` clears up the ambiguity. I would rather do that than rename the field, because the field is probably used elsewhere in the class.

This is a pure rename. The detach order, the dialog arguments, and the comments about the single-parent rule and the decor view not being a ViewGroup all stay the same. Any later use of the local in this method needs to be updated too, and the build will not flag a missed spot as an unknown name, since a bare `view` then resolves to the field. No new test is needed beyond existing behavior. A test could confirm that the dialog still receives the card's former first child.